Deactivating the BE manager leaves defaultBEFlows null, so work still queued and cache events that arrive late can hit a null map. Setting DSCP with no VLAN PCP can also throw, because PCP is compared without a null check. And clearDistributedCache silently discards any failure except ServiceNotAvailableException. All three paths should keep working, and unexpected cache failures should be logged.

During deactivation I clear defaultBEFlows and then set it to null, on the assumption that activate will build a fresh map. Tasks already queued and distributed-cache events that come in after deactivate can still reach the map, and they would fail on the null. I would rather not add null guards at every use site. Instead I assign a new empty ConcurrentSkipListMap at deactivation, so late writers always find a valid map and record into it. Activate can then reuse that map, which I still need to confirm in activate. In clearDistributedCache the catch only logs ServiceNotAvailableException. Any other exception currently disappears, so I will log it as an error with the exception attached.

In the DSCP-apply path, the early return calls vlanPcp.equals(previousVlanPcp). That throws when vlanPcp is null, which probably happens when no PCP is supplied. I will make that comparison null-aware, so a null on both sides counts as equal and a null on only one side counts as a change that re-applies the flows. Tests should cover three things: a null PCP with an unchanged DSCP returns early without sending flow mods, a switch between null and a set PCP re-applies the flows, and a late cache event after deactivate does not throw.